Event logging in the onboarding app currently runs through its own handler, built on a weak reference to the application. That handler is separate from the one the UI kit bridge uses. Logging should go through the same action handler as the rest of the UI kit, so there is a single handler and events are handled the same way everywhere.

Right now OnboardingApplication sets EventLoggerUtils.logger to a new SnippetActionHandler that wraps a WeakReference to the application. Just before that, it creates a UiKitBridgeProvider and assigns it to UiKitUtils.bridgeProvider. That leaves two handlers side by side. EventLoggerUtils is moving its logger type to SnippetActionHandler2, so the old handler no longer fits the field. The cleanest fix is to reuse the handler the bridge already has, bridgeProvider.actionHandler, instead of building a second one. I'll also drop the SnippetActionHandler import. The WeakReference import may now be unused, and I need to check that.

I still need to confirm that actionHandler is of type SnippetActionHandler2 and is ready at the moment this setup runs. If it is created lazily or can be null, the logger could end up null. A test should check that after onCreate, EventLoggerUtils.logger is the same instance as UiKitUtils.bridgeProvider's actionHandler.